Add a test showing that an SDK crash whose exception has no message still gets passed to the app's previous uncaught-exception handler. Null-message exceptions such as a bare NullPointerException are common, and the handler must never swallow one or fail on it.

The existing tests build a CrashHandler from ServiceLocator.getInstance(app).crashReporter plus a lambda that records what it is chained to. They then assert that the same throwable instance arrives there. Every crash I construct in them seems to carry a message. The handler probably inspects the throwable, for example its stack frames or text, to decide whether the crash comes from the SDK before reporting it. A null message is a likely place for a hidden dereference or a skipped path. If that code throws, the previous handler is never reached and the app's own crash reporting is lost.

I'll build a NullPointerException with no message and give it a single frame in com.solraren.android.Recorder.record, so it looks like an SDK crash. I'll pass it to uncaughtException on the current thread. The test checks identity with ===, not just equality or a non-null value, to confirm the original throwable is forwarded unchanged. If the handler turns out to mishandle a null message, I'll fix the handler itself as well.